In this test class, the Javadoc saying that .csv is written with commas (262) and .txt with tabs (263) sits directly above the picture-and-line test. The picture-and-line test ends up with two stacked doc comments, and the CSV/TXT test has none. The comment should sit on the test it describes, so readers and generated docs match each test to its purpose.

Right now drawsThePictureAndTheLineOfASavedBook carries two Javadoc blocks one after the other. The first one, about commas for .csv (262) and tabs for .txt (263), describes savesAsCsvAndTxt, which sits further down with no doc comment of its own. It looks like the comment was left behind when the tests were moved around. Only the last doc comment before a declaration is the one that counts, so the extra block is at best noise and at worst misleading to anyone reading the picture test.

The fix is to move that comment so it sits directly above the @Test annotation on savesAsCsvAndTxt, with its wording unchanged. The picture test keeps only its own comment about drawing the image and the line. I am not rewording or merging the two comments, because each already describes its own test accurately. Nothing in the code changes, so the tests behave exactly as before and no new test is needed.